The styled alert dialog has its own set of button click handlers, separate from the ones the plain alert dialog uses. The two copies can drift apart. Positive, negative and neutral buttons should behave the same in both dialogs, from a single shared implementation.

Today `NuomiAlertStyledDialog` overrides the button setup for its layout without dividers. On first use it lazily creates `StyledPositiveButtonListener`, `StyledNegativeButtonListener` and `StyledNeutralButtonListener`, then reuses them on later refreshes. The parent `NuomiAlertDialog` installs its own listener types, so there are two copies of the click logic. I can't simply call `super`, because the override exists for layout reasons. Instead I'll make the parent's listeners package-level classes that take any `NuomiAlertDialog` and read `dialog.params`. Both dialogs can then construct them directly.

Each shared listener calls the matching `params` callback with the dialog and `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` or `BUTTON_NEUTRAL` when one is set, and it dismisses the dialog either way. The parent's fields become explicitly `View.OnClickListener` so the types match. The parent comment also needs updating, and the Styled listener classes can probably be deleted once nothing else uses them. A test should click each button in the styled dialog, with and without a callback. It should check the callback arguments, that the dialog is dismissed in both cases, and that a refresh keeps the same listener instance.